When a scripted command or test finishes (the swings scene, the grandma test), grandpa and grandma don't return to their normal routines. The same gap applies to the animals and visitors. Every actor should resume its own life, such as idling or its usual script, once the interruption ends.

After a one-off script ends, the actor should pick its regular behaviour back up. For grandpa after swings, that is IdleWait once PersonPartScript ends. For grandma after the test, it is GrandmaScript. The missing resume probably comes from how the end of a one-off script is handled, where nothing restarts the default life. The fix likely belongs in shared code so that people, animals (HorseScript, CowWander) and visitors (Rounds for the tractor and the ufo) all behave the same. Which parts of that code have to change still needs a look.

For the people I'll add a parameterized test in ActivitiesTest. It runs the scene with "--seconds" "0.1" until the end line appears, within 30f. It then runs 10 more frames and asserts that some line after the end line ends with the expected life line. I'm checking "any later line" rather than "the very next line for this actor", because people may log other events in between. Animals and visitors get a stricter "next line for this actor" check in their own tests.